The RtcCallback interface declares room IDs and error messages as non-null String. Several of these values can actually arrive as null: the room ID passed to onConnected, onDisconnected, onConnectError, onOtherUserConnected, onOtherUserDisconnected and onRemoteUserAudioAvailable, and the errMsg passed to onOtherError. When a null reaches a non-null Kotlin parameter, the call fails at runtime. The callback signatures should admit null for these values so that implementers are forced to handle it and a missing room ID or message no longer crashes the RTC flow.

Right now every rtcRoomId parameter in RtcCallback is typed String, and errMsg in onOtherError is too. Kotlin adds a null check on each non-null parameter. The RTC module, probably VoiceChatRoomRtcModule, forwards room IDs and error strings it gets from the TRTC layer, and related interfaces such as TrtcCallback are also being relaxed to nullable user IDs and messages. A null from that side would therefore throw at the boundary instead of reaching the implementation.

I want to make the types tell the truth and not add `!!` or default strings at every call site. Faking an empty room ID would hide the case where a connect error really has no room attached. So rtcRoomId becomes String? everywhere it appears in this interface, and errMsg becomes String?. userId in onOtherUserConnected, onOtherUserDisconnected and onRemoteUserAudioAvailable stays non-null. I have no evidence it can be null here, and I don't want to spread nullability further than I need to. The audio-frame callbacks and the rest of the interface keep their current types.

This breaks every implementer of RtcCallback. Each override has to change its parameter types, and any code that uses rtcRoomId or errMsg has to handle null. Examples are comparing the room ID against the current room, logging it, or passing it on to UI. I still need to look for those implementers across the project. A test should call each changed callback with a null room ID, and onOtherError with a null message, on a real implementation, and check that nothing throws and that the state handling still runs.